In BaseInputAddressFragment, several lambdas use the parameter name `it1`. It appears in the callbacks that set the zone label colour after a prefill, after a list pick and in the later prefill path. It also appears in the nested `let` inside the save-button phone check. The name says nothing about what the value is, and in the phone check it sits right next to an outer `it`, so a reader has to stop and work out which field each name refers to. The lambda parameters should have names that say what they hold. Behaviour must not change.

The fragment sets the address zone label colour in three places: when prefilling from `addressData`, when a zone item is picked, and in a later block that fills `input_username`, `postcode` and `input_detialadress`. Each time it calls `context?.resources?.getColor(UpdateR.color.color_3130)?.let { it1 -> addressZoneSelector.tvName.setTextColor(it1) }`. The value is a resolved colour int, so `color` is the honest name. The save click listener has a nested scope. `input_phone_number.let` uses the implicit `it`, and inside that, when the phone text is blank after trimming, `inputOtherCell.let { it1 -> ... }` checks the second field. A toast asking for a phone number is shown only when both fields are blank. `it1` reads as an accident of nesting rather than "the other phone cell", which makes the "at least one non-blank" rule harder to follow.

I am choosing plain renames instead of restructuring. I could drop the `let` wrappers and write `inputOtherCell.text` directly, or pull the colour lookup into a helper, since the same line appears three times. Either would change more than needed. A rename keeps control flow identical, including the `return@setOnClickListener` inside the nested lambda. That label targets the click listener, not the `let`, so renaming the lambda parameter cannot affect where it returns. The outer implicit `it` stays as it is. Only the inner name becomes `otherCell`, which also removes any sense of shadowing between the two scopes.

Nothing outside these lambdas refers to the parameter names, so no callers need updating. Other files in the same change may make similar edits, and those still need a separate look. Because this is a pure rename, the tests to keep are the existing behavioural ones. The label colour is still applied after a prefill and after an item pick. Saving with both phone fields blank shows the toast and stops. Saving with either field filled continues.